The account settings screen test depends on what earlier tests in the same run did. Pictures those tests loaded stay in the image loader's disk cache and change what the test sees about cached data. The test should get the same result whether it runs alone or after others.

settingsScreen grants the storage permissions, writes a 10 KB file named old.bin into the app's cache directory, and then checks the account settings screen. The screen's view of the cache probably includes the universal-image-loader disk cache. Any test earlier in the run that displayed pictures leaves files there, and ImageLoader is a process-wide singleton that outlives each Robolectric test. So the cached amount the screen reports depends on test order. Other process-level leftovers, such as the EventBus default instance, the repeating toast and PayTask's result, are being reset in AppHarness, but the image loader's cache belongs to this screen, so I clear it here.

Before writing old.bin, I clear the disk cache through ImageLoader.getInstance().clearDiskCache(). I guard the call with isInited(), because when the test runs alone nothing has configured the loader yet. The test's existing expectations should then hold whatever ran before it.